The custom-tabs broadcast receiver works, but it is hard to read. Its pending-intent factory takes a bare `i` for the request code. The builder local is called `h`, and the action string in `onReceive` is called `str`. A reader has to trace each use to learn what these values mean. They should carry descriptive names: request code, builder and action. Behaviour must not change, including the extras written and read, the flags, and the intent that is started. The aim is to make the receiver easier to review and maintain.

`createPendingIntent` takes a context, a URI and an int named `i`. It puts that int under the "req" extra and the URI string under "url", then clears the selector. It then creates a `PendingIntentBuilder` stored in `h`, sets the class loader through it, and builds with the same int and `FLAG_UPDATE_CURRENT`. So `i` is both the extra value and the request code of the pending intent. Calling it `requestCode` says exactly that. `onReceive` reads "req" back and branches on it. A value of 1 sets `str` to the plain send action, 2 sets it to the send-as-message action, and 3 opens the URL directly and returns. Later, `str` becomes the action on the intent that launches `MainActivity`, so `action` is the honest name for it.

I will rename locals only. The extra keys, the flag values and the branching stay exactly as they are. `stringExtra` and `intExtra` could also get better names, but I keep this pass tight and leave them alone. `action` is declared without a value and is assigned only on the branches that go on to use it. Renaming keeps that structure, so the compiler's definite-assignment check still passes. That check is the main thing that could break if I restructured the code, and I am not restructuring it. `requestCode` is a method parameter, so callers are unaffected.

`AppManagerReceiver` gets the same cleanup. Its referrer string and the prefixed referrer data get real names, and the prefix and save key stay the same. A test here needs only to confirm behaviour is unchanged. A pending intent from `createPendingIntent` with request code 2 should carry "req"=2 and the URL. Delivering it should start `MainActivity` with the send-as-message action, text/plain type and the URL as extra text. With code 3, the URL should be opened instead.